The saw settings screen loses its edits when the activity is recreated, for example after a screen rotation or when the process is restored. Everything the user added or removed snaps back to what was first passed in. Edits should survive recreation so users don't have to redo their work.

Right now onCreate builds sawData from defaults and then replaces it with the parcelable passed under "saw_setting" in the intent extras. When the activity is recreated, the intent is delivered again with its original payload, so any edits the user made are thrown away. Nothing is saved across recreation. The QuadaTiaAdapter holds the same SawData reference, and add/remove only call notifyDataSetChanged, so the live object is the whole state.

I'll override onSaveInstanceState and put sawData into the bundle under the same "saw_setting" key. In onCreate I'll restore it from savedInstanceState after the extras check, so saved state wins over the stale intent. The restore has to happen before the adapter is built, because the adapter keeps that same reference. This relies on SawData being Parcelable, which it already is, since it arrives that way through the extras. A test should rotate the screen after adding or removing entries and check that the list keeps those changes.